The keyframe builders and effect classes put each Keyframe or PropertyValuesHolder into a single-use local variable and then add it to a list. This extra step adds noise without purpose. It should be cleaned up so the code reads more directly, with the animation behaviour exactly as it is today.

In XYKeyframeBuilder, after parsing fraction, arg0 and arg1 (converting them with DensityUtils.dpToPx when needed), the code creates a Keyframe with Keyframe.ofFloat, stores it in a local, and immediately adds it to keyframes. It then does the same for yKeyframes. Neither local is used again. FloatKeyframeBuilder, IntKeyframeBuilder, RippleEffect, ShineEffect and StretchEffect follow the same create-then-add pattern. I'll inline each factory call into the add call in all of these files at once, so the style stays consistent across the codebase.

This is purely a readability change. Evaluation order matches the current code: the x keyframe is still added before the y keyframe. The arguments and the JSONException handling are unchanged. Because behaviour does not change, no new test is needed. Any existing tests that check the number of keyframes and their fraction/value pairs for the x and y lists should still pass as they do now.